The suggest session gets its request executors from a provider whose get() method reads like fetching a shared, possibly cached instance. In fact the session wants a new executor for every add-to-history, delete-from-history and suggest request. Executor creation should be an explicit network-layer factory contract that says "make a new executor", so integrators supplying their own executors know what they must provide.

Today SuggestSessionImpl calls parameters.providerParameters.requestExecutorFactory.get() in three places. Add-to-history builds an AddToHistoryRequest from the history value and fires it, ignoring the response. Delete passes the whole suggest item to DeleteFromHistoryRequest. execute() fetches an executor after ensureOpen() and, before starting, checks Thread.interrupted, which clears the flag. The comment on add already says a new executor is taken on every call, but the get() name does not promise that. I am moving to a RequestExecutorFactory in the network2 package with a generic create() returning RequestExecutor<R>. That suits executors like HttpRequestExecutor, which hold per-executor timeouts, cache and logging settings. Renaming the method makes the fresh-instance meaning part of the contract. It is better than keeping get() and relying on comments.

Each call site just switches to create(). Call order and behaviour stay the same: ensureOpen still runs first in execute, and the interrupt check still happens before the request runs. The field's declared type in the provider parameters, and every place that builds or implements the old factory, probably need updating too, including test fakes. A test should check that add, delete and execute each call create() exactly once per operation. It should also check that an interrupted thread still gets InterruptedException without the request running.